The card adapters and tab fragments are tied to the bottom-bar home activity. Fragments cast the host to it. The tabs and drawer homes cannot host this content and would probably crash on that cast. They should work under any of the multi homes.

Right now the featured-publication adapter keeps a HomeActivityMultiBottomBar in mAct and takes it in its constructor. The news, video, publications and downloads adapters do the same. The fragments cast getActivity() to that concrete class. Under the tabs or drawer home, that cast probably throws, so those homes cannot reuse these screens. What these classes actually call back is animateDialogDescription(Publication) and animateNewsDescription(RssItem). That makes an abstract base activity a good fit. I'll call it HomeActivityMulti. It extends AppCompatActivity and declares both methods abstract, and HomeActivityMultiBottomBar then extends it.

I prefer an abstract class to an interface because the fragments still need a real activity, and a shared base keeps the cast simple. In this file only the import, the field and the constructor parameter type change. Any other bottom-bar-specific call in the adapters would then fail to compile, so I need to check for those. The tabs and drawer homes still need to extend the base class. A test should host a fragment under a non-bottom-bar home and confirm that tapping a card reaches the description callbacks.